The WindDownLogger's static logger is declared with an unclear type, `lde`, and created through an equally unclear factory call, `lde.i`. Nobody can tell what it is or how to use it. The field should be a plain Flogger `GoogleLogger` for the same injected class name, so that it matches the rest of the app.

Right now WindDownLogger holds `logger` as a `lde`, built by `lde.i(...)` from the class-name string "com/google/android/apps/wellbeing/winddown/impl/WindDownLogger". The type name tells a reader nothing. Other classes in the app are moving their loggers to `GoogleLogger.forInjectedClassName`, including WindDownManager, which uses the same WindDownLogger class-name string. This file should follow the same pattern: import `com.google.common.flogger.GoogleLogger` and change the field's type and initializer. The class-name string stays the same, so log output is still attributed to the same class.

I am not adding a wrapper or keeping `lde` around as an adapter. That would leave two logger types in the codebase. Whoever reads `WindDownLogger.logger` probably calls the usual Flogger chain (`atSevere()`, `withCause`, `log`). I still need to check each use and make sure it compiles against `GoogleLogger`'s API. A compile check is the main thing to confirm. A test could also check that a logging path in WindDownLogger still runs without error.